This binder mapper, which has an empty layout table, extends a base class named `c_2` and overrides methods named `b`, `c` and `a`, with parameters typed `e_2`. Those names say nothing about their purpose, and they do not match the data-binding types the rest of the project is moving to. The class should extend the standard data-binding mapper type with its normal method names and keep its current behaviour, so the project stays consistent and readable.

Right now this class extends `c_2`. It overrides `b(e_2, View, int)` for a single view and `c(e_2, View[], int)` for a view array, and both read the tag id from `layoutIds`. That table is created empty, so `get` returns 0 for every layout and the tag check never runs. The array variant returns null straight away when it gets a null or empty array. Method `a()` returns a one-element list holding `d.k.j.b.a_2`. The sibling mappers and the binding implementations are being changed to use `DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `collectDependencies`, `mapBindings` and similar names. If this class keeps the short names, its `@Override` annotations will probably stop matching once the base type is the real one.

I'll point the superclass at `DataBinderMapper` and type the component parameter as `DataBindingComponent`. Both lookups become `getDataBinder` overloads, and `a()` becomes `collectDependencies()`. That method returns the base-adapters `DataBinderMapperImpl`, which takes the place of `d.k.j.b.a_2` as in the other mappers. I'll do the rename rather than add adapter methods that forward to the old names, because keeping both naming schemes would be pointless. The bodies stay the same. A test should confirm that both `getDataBinder` overloads return null for any layout id, including a null or empty view array. It should also confirm that `collectDependencies` returns exactly one base-adapters mapper.